The ScrollView touch handlers in the home-page fragments read the touch Y position on ACTION_UP and then never use it. The grid-refresh code also names a local adapter with a leading underscore. Both are lint noise that hides real warnings. I want them cleaned up with no change in behaviour.

In this fragment's ACTION_UP branch, under FragmentTest1.sendBrocast, the code stores event.getY() in moveY. Nothing reads it, because the decision to show the header again depends only on v.getScrollY() being 0. The same dead read appears in FragmentTest2, where it is y2, and in FragmentTest1, where it is a bare event.getY() call. getY has no side effect worth keeping, so I am deleting it rather than putting it to use. Using it would change the show-header rule, which is not the goal.

In the page-loading code, _adapter breaks the usual local naming. I am renaming it adapter2 to avoid a clash with an existing adapter, which probably exists. The set-adapter and notify calls stay identical. While I am in FragmentTest1, I will also fix the comments so they say home_info is requested twice. There is no logic to test. A manual check should confirm the header still reappears when lifting at scroll 0, and that the grid still fills.